The linked-accounts section of the settings screen no longer builds against the current app API. It still goes through the old linked-accounts service on AppContext, uses AlertType for notices and dialogs, implements the old listener method names, uses the old dialog classes, and writes Settings values with set. The rest of the app has already moved on. I want this panel brought in line so it compiles and behaves as before: refresh on open, change password, link login/password, and unlink Google or Game Center with a confirmation that re-ticks the box when closed.

Today LinkedAccountsGroup reads its initial state from AppContext.linkedAccounts.getLinkedAccounts(). That value may be null before the first refresh, so every row starts unchecked until the refresh at the end of the constructor corrects it. The same service handles changePassword, refreshLinkedAccounts, linkAccount and unlinkAccount. Notices and dialogs take AlertType. The anonymous ConfirmListener and CloseListener implement onClickConfirm and onClickClose. Credentials go into Settings with set. The surrounding code no longer matches any of this. The sibling callbacks, SettingsPage, WorldScreen and LoadingScreen are all moving to AppContext.gameService, MessageType, ConfirmDialog3, HudOverlay and Settings getValue/setValue. This class has to follow or the build breaks.

Nothing in this class needs a structural change, so I am doing a straight migration. Service calls move to AppContext.gameService. getLinkedAccounts becomes getAccount, which still returns the same LinkedAccounts type, so the hasLogin and hasPlayGamesId checks stay as they are. Every AlertType.Danger and AlertType.Confirm becomes the matching MessageType constant. MessageDialog and ConfirmDialog become MessageDialog3 and ConfirmDialog3. CloseListener becomes CloseListener3. The overrides are renamed to onConfirm and onClose. The Settings writes use setValue, including the loginToLink/passwordToLink pair that is stored before the link request and the four success-login values written in the runnable. I could wrap the old names in a shim, but the neighbouring files are switching outright, and one vocabulary is easier to keep straight.

The service method mapping is where I have to be careful. I am wiring password change to loginWithGameId, the refresh to signOut, linking to signInWithMethod, and unlinking to signInSilently, each keeping its existing callback. Those names do not obviously describe changing a password, refreshing linked-account info, or unlinking. Before I rely on them I need to read the gameService implementations and confirm that each one performs the operation the old call did and reports back through AuthCallback in the same way. signOut in particular runs on every panel open, so I need to know exactly what it does.

Some edge cases have to survive the move. The flash shown before the refresh must still be hidden by LinkedAccountsRefreshCallback on both success and failure, and that callback now also reads getAccount. The "only linked account" guard for Google and Game Center must still show the LAST_AUTH_METHOD_ERROR dialog and call row.markLinked(). Closing the unlink confirmation must still re-tick the box through the close listener. In LinkCallback, the failure path for non-LOGIN_PASS methods now calls gameService.reset() where it used to call clearLinkState. I should confirm those two are equivalent.

Beyond this file, the callbacks that belong to this panel (LinkCallback, UnlinkCallback, PasswordChangeCallback, LinkedAccountsRefreshCallback) have to compile against the same names. LinkCallback still constructs MessageDialog, with MessageType, rather than MessageDialog3. I should check that both dialog classes exist and accept that enum. The ConfirmListener interface itself keeps its name, so only its method changes, and I need to look at every other implementor of it.

A test should open the panel and check that the refresh runs once and the flash is hidden afterwards. It should check that mismatched or invalid passwords show the Danger notices without calling the service. For a login/password link, it should check that loginToLink and passwordToLink hold the values when the request starts and that the success-login settings change only after success. It should check that unlinking the sole linked method shows the error and leaves the row linked. Finally, closing the unlink confirmation should leave the row checked, while confirming should reach the unlink call with the right SignInMethod.